When more than one text component uses the braille input method, the dots typed in one editor leak into another. The pending cell is shared by all instances, so a chord in one field can be committed or corrupted by another field's timer. Each editor should keep its own in-progress cell.

Right now BrailleIM keeps the pending cell sum in a static byte, RESULT. Each key from F, D, S, J, K, L adds a dot bit to it, and the instance's Timer later commits that sum to its own text component. Every editor has its own timer and component but writes into the same static field. So two editors typing at once, or one editor's timer firing after a chord in another, can commit mixed dots or lose them when the sum is reset. The doc comment even says the sum is static and shared, which is the behavior I want gone.

The fix is to make RESULT an instance field. The DOT_* weights stay static because they are constants. I am not adding locking around a shared sum, since the state really belongs to each editor. I also update the comment. I need to check whether any static method or other code uses BrailleIM.RESULT statically, because that would no longer compile. A test should drive two instances with separate components, press keys in both, fire each timer, and assert that each component gets only its own cell.